The abstract tap callback in TouchTracker is named `onScroll`, even though its KDoc says it fires on release when the pointers moved less than the tap slop. The class header also lists taps as `onScroll`. Anyone implementing the tracker is misled into treating a tap as a scroll. The callback should be named for what it reports, so subclasses read clearly. Subclasses must override it as `onTap`.

Today TouchTracker declares `abstract fun onScroll(multitouch: MultiTouchEvent)`. The release path calls it when `isTapCandidate` is true, passing the recorded down positions from `snapshotPointers(start)` rather than the release positions. Otherwise it calls `onTouchEnd` with `createPointerList(event)`. So the method is a tap callback in every respect except its name. The class comment even lists "Taps (`onScroll`)". I rename it to `onTap` in the declaration, the call site and the header comment. I'm not adding an alias or deprecated forwarder: the method is abstract, and its implementers are the subclasses in this project. TouchInterceptorWrapper and the tracker subclass in WindowAttacher both override `onScroll` and forward to `touchCallback.onTouchMove`. Both have to switch to `override fun onTap`. Their forwarding stays as it is, because reporting a tap as a touch move is intended. Any other subclass I find in the project needs the same rename, or it won't compile.

While I'm in the file, `createPointerList` copies `event` into a local `e` for no reason. I'll use `event` directly. That is purely cosmetic: same pointer range, same offsets, same `toInt()` truncation. There is no behavior change to test beyond compilation. An existing test that drives a short press should still see the down coordinates delivered through the renamed callback.